The verification-in-progress screen builds its full-size modifier with a gate and fallback from an in-project `platform.LayoutHandler` helper. Both should instead come from Compose's own debug-inspector state and no-inspector value, so the screen stops depending on that helper's availability logic.

Right now the composable wraps `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in `ComposedModifierKt.composed`. The second argument is a `LazyLayoutSpec(1)` when `LayoutHandler.isAvailable()` is true, and `LayoutHandler.getFallback()` otherwise. That argument sits in the spot where `composed` takes its inspector-info lambda. I want the choice tied to Compose itself, so I'm switching to `InspectableValueKt.isDebugInspectorInfoEnabled()` and `InspectableValueKt.getNoInspectorInfo()`. That is the standard Compose pattern: build real inspector info only when debug inspection is on, and pass the shared no-op otherwise. It beats keeping a separate availability check that can drift from the Compose runtime's own state.

The import swaps from `platform.LayoutHandler` to `androidx.compose.ui.platform.InspectableValueKt`. The `y_2` factory, the theme background lookup and the comment all stay as they are. Whether other callers still use `LayoutHandler` needs a look before anyone removes it. A test should check that with inspector info disabled the modifier carries the no-inspector value. With it enabled, it should carry the `LazyLayoutSpec`.